The tabbed main screen's base controller is named PageCallback, which reads like a listener rather than the controller for the main pager. Its "compose" hook actually supplies the calls page. These names mislead anyone subclassing or testing the main screen. Rename both so they say what they do.

Today DialogMainActivity falls back to PageCallback(this) when the delegate returns no main controller. PageCallback is an ActivityController that builds the toolbar, the tabs and the pager. It fills the pages from getContentFragment and createComposeFragment. The fragment from createComposeFragment goes under the main_bar_calls title with the ic_calls icon, and MainTabsController overrides it to return a CallHistoryFragment. So both the class name and the hook name hide what they do. I am renaming the class to MainPagerController and the hook to createCallsFragment. I am not adding a new class and leaving the old one as an alias, because the old names are what cause the confusion.

Every reference has to move at the same time. That covers the fallback in this activity, the MainPhoneController superclass, the parameter type of PagerLifecycleListener, the labelled this@ reference inside the pager listener, the class doc comment, and MainTabsController's override and its comment. Outside delegates that subclass PageCallback or override createComposeFragment will probably break and still need a look. The CallFlowsTest cast should use the new type and keep checking that selecting tab 1 shows a CallHistoryFragment.